When a user expands the portfolio comparison chart from a collapsed state, the chart does not get set up, because setup runs before the expanded setting flips. The cell appears without its chart until the next load. Expanding should show a working chart right away.

Right now toggleExpandComparison calls createCellStockComparisonIfNeeded first. That function returns early unless Setting.instance.portfolioComparisonExpanded is true. At that point the setting still holds the state from before the toggle. Going from collapsed to expanded, the guard sees false and skips wiring, so the newly expanded cell has no chart. Going from expanded to collapsed, it sees true and does setup for a cell that is about to close. The fix is to move the call so it runs after cellStockComparison.toggleExpanded() and after the setting is persisted. It then reads the new state, just before updateCellStockComparison. The comment in createCellStockComparisonIfNeeded has to be rewritten to say it sees the post-toggle state.

PortfolioStockListViewController has the same ordering in its own toggleExpandComparison, so I reorder it the same way. I'd rather not pass the new state in as a parameter. The function already treats the stored setting as its source of truth, and viewDidLoad probably depends on that. Repeated expanding should be harmless, since the function is named "IfNeeded", but that still needs a check. A test should toggle from collapsed and assert the chart is wired, then toggle back and assert the setting is false.